In the topic summary adapter, the bind and header callbacks take a parameter named just `i`, and that name does not say what it means. A reader has to guess, and the header binding even needs a comment to explain that its int is an adapter position. The parameters should be named so their meaning is plain, with no change in behaviour.

Three overrides in the adapter, onBindViewHolder, getHeaderId and onBindHeaderViewHolder, each take an int called `i` and use it only to index cnPinyinList. In each case that int is an adapter position. The existing comment on onBindHeaderViewHolder already says so, and getHeaderId turns the item at that index into a header id by widening its first character. With the bare name `i`, the header callback in particular can look as if it receives a header id. Renaming the parameter to `position` in all three methods states this directly, and it follows the usual RecyclerView naming.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so callers and the sticky-header library interface are not affected. No other code needs to change. The click binding and title setting inside onBindViewHolder stay as they are. Any other methods in the file that still use `i` are worth a quick look for consistency. There is no behaviour to test beyond checking that the code compiles and that headers and items still show the same text as before.